ExchangeRateResponse's equals method relies on the Kotlin runtime's internal equality helper, even though the class is plain Java. We want it to compare fields with standard Java library equality and keep exactly the same semantics. Other classes in the currency package get the same cleanup, and the goal is to cut the unnecessary dependency on Kotlin internals.

Today equals in ExchangeRateResponse casts the other object and checks success, base, date and rates in order, returning false on the first mismatch. Each check goes through Intrinsics.areEqual, a null-tolerant equality helper, so nullable fields such as the boxed Boolean success compare cleanly. java.util.Objects.equals has the same contract: true when both are null, false when only one is, otherwise a.equals(b). Swapping one for the other keeps the order of checks and the null handling unchanged. It also lets me drop the kotlin.jvm.internal import, which is internal API and not something Java code should lean on. I'm doing the same swap in CurrencyRate's code comparison.

hashCode probably doesn't need to change, but I'll confirm it hashes the same four fields. A test should check symmetric equality with null and non-null values in each field, including a null success on one side only, and confirm that different rates lists make two objects unequal.